The DlkHeart detail screens for visit records, patient info and OCR results each carry their own copy of the same code. Each one loads a record from the server in the background behind a "waiting" dialog, shows a toast on error, and otherwise lists every record as "name: value" lines. Any fix or tweak to that loading or display logic has to be made three times, and the copies can drift apart. These screens should keep behaving exactly as they do now. Each one should only need to state which layout it uses and which server call feeds it.

Right now VisitRecordActivity extends BaseActivity and does all the work inside onCreate. It sets R.layout.visit_record, finds contentLayout, and starts an AsyncTask. That task shows a ProgressDialog with R.string.waiting and calls AppApiService.listFollowUpRecordOfPatient with the "diseaseId" extra and the BizcardShowActivity.F_LOGIN_ID extra. It then checks the result with ApiUtil.checkErr and either toasts the error message or passes msg.getOrContent() to a private showContent. That method treats content starting with "[" as an array and otherwise wraps it as a single object. If the content does not parse as JSON, it falls back to the raw string. Each record becomes one item_text TextView with one "key: value" line per field.

PatientInfoActivity and OcrActivity have the same body line for line. The only differences are the layout id, the service call, and the activity named in `this` references. Three copies of roughly a hundred lines is the real problem, because the differing parts are only two small points.

I'll pull everything into an abstract ApiRecordsActivity that extends BaseActivity and move onCreate, the AsyncTask and showContent there unchanged. Subclasses supply two hooks. getLayoutId returns the layout to inflate, and load performs the ApiMsg call, which still runs on the background thread. I considered passing the layout and a callable through a constructor or a static helper, but activities are created by the framework, so template methods are the natural fit. They also keep each screen's intent extras local to that screen. The dialog and toast context becomes ApiRecordsActivity.this, which is still the running subclass instance, so behaviour stays identical.

The main assumption worth stating is that each subclass's layout must contain a LinearLayout with id contentLayout. All three current layouts probably do, since the old code looked up that same id, but I'll document the requirement on getLayoutId so new screens follow it. load is called from doInBackground, so implementations must not touch views. Empty content, a non-JSON string, a top-level array and a single object all behave exactly as before, because showContent moves over untouched. The rest of VisitRecordActivity's imports (AsyncTask, JSON, ApiUtil, widgets) can go. Other screens with the same pattern probably exist and should get a look, but I'll convert only the ones I'm sure about.

For tests, showContent is the logic worth checking. An array input should yield one TextView per element, a single object should yield one block with newline-separated "key: value" pairs, and unparsable text should appear verbatim. On the activity side, a failing ApiMsg should produce a toast and no items. I'll also confirm that each subclass passes the same extras to the same service method as before.